The tour and menu views locate their hosting activity through a home-grown context-unwrapping helper that exists under two package names with two method names. Activity lookup should be one consistent mechanism, so these views still resolve their ObservableActivity whatever wrapper their inflation context has.

Right now the init block of TourEnrouteView calls ContextUnwrapper.findActivity(context) and casts the result to ObservableActivity. The comment says that cast throws during inflation if the context does not unwrap to one. The sibling views do the same thing in slightly different ways. Some import contextutil.ContextUnwrapper, TourFullscreenMapView imports util.ContextUnwrapper, and TourStopView calls getActivity instead of findActivity. That scatter is the problem. Rather than unify on one of these ad-hoc helpers, I'll use Hilt's FragmentComponentManager.findActivity everywhere. It probably also unwraps Hilt's fragment context wrappers, which a custom helper may not know about. It is an internal Hilt API, so that risk is accepted.

The cast stays as it is, so a host that is not an ObservableActivity still fails at inflation. The old import goes in each file. This module's dependency on Hilt needs a check. A test should inflate the view under an ObservableActivity behind a ContextWrapper and assert that the activity resolves.